The WeChat callback activity sets up and hands off its API client in a roundabout way. It uses a throwaway local variable, a chained assignment and a one-use Intent variable. The code should be tidied so the lazy setup and the intent handling read plainly, with behaviour kept exactly as it is.

Right now onCreate reads Constants.wx_api into the field api. If that is null, it builds a client with WXAPIFactory.createWXAPI into a local wxapi, calls registerApp on it, and then writes it back through the chained assignment Constants.wx_api = api = wxapi. After that it copies getIntent() into a local Intent only to pass it straight to api.handleIntent. Nothing here is broken. The extra locals just hide the plain flow, which is to reuse the shared client or create and register one, store it for loginWeixin, and handle the incoming intent.

I assign the new client directly to api, register it, and then store it in Constants.wx_api. I also pass getIntent() inline. The order stays the same, so registerApp still runs before the client is published. The try/catch still wraps everything, and the hard-coded app id string is untouched. A test should check two cases. When the shared client is null, a new registered client ends up in both api and Constants.wx_api. When a client already exists, it is reused and gets the intent.